PlayerViewModel talks to the Cast remote media client through names nobody can read: it implements an interface called h_2.d_2, overrides a callback called F, reads remote.g() and remote.m(), and seeks with remote.q(n_2(position)), importing w6.n_2 and serial.codec.h_2. A reader cannot tell which call gives the stream duration, which gives the playing state, or that F is the progress callback. The view model should use the real Google Cast SDK types and members, with the same seek, progress and playing-state behavior, so it is readable and matches the SDK that other code in the app now uses.

Right now the view model implements h_2.d_2 and overrides F(progressMs, durationMs) to receive progress. When the user scrubs during a cast session it scales the bar fraction by remote.g() and calls remote.q(n_2(position)). It checks remote.m() alongside player.isPlaying to decide whether media is playing. It multiplies remote.g() by an offset to work out a size while casting. From how they are used, g() is the stream duration in milliseconds, m() is the playing flag, q() is seek, and n_2 is a seek request built from a position.

The playback lambda is moving to RemoteMediaClient, getApproximateStreamPosition, MediaSeekOptions.Builder().setPosition(...).build() and seek(...). So the cleanest fix is to switch this file to the same Cast SDK API: implement RemoteMediaClient.ProgressListener, rename F to onProgressUpdated, read streamDuration and isPlaying as Kotlin properties, and build the seek with MediaSeekOptions.Builder. I could instead keep the odd names and add comments explaining them, but that leaves two vocabularies for the same client and keeps the imports nobody can read. Using the builder also matches the playback lambda, and I see no reason here for a different form. The two odd imports go away and the two com.google.android.gms.cast imports replace them.

Behavior has to stay the same. The override must match the SDK signature exactly, (Long, Long) -> Unit, or it will not compile as an override. The documented quirks of the callback stay as they are: a null progress from the manager leaves both the time text and the bar unchanged, and a duration of -1 still moves the bar but keeps the old time text. The null-safe `?.isPlaying == true` still treats a missing client as not playing, and the `?.let` around seek and size still skips the work when there is no client.

A test should pin down a few things. Scrubbing to fraction f while casting seeks to f times streamDuration through seek. The size calculation uses streamDuration. isPlaying is true when only the remote client is playing. onProgressUpdated is actually reached when the listener is registered with the client. Where that registration happens still needs a look.